Three tests in PersonFragmentTest each repeat the same few lines. Each one fetches the RecyclerView from the latest dialog, measures it, and lays it out so that its rows get view holders, and only then clicks a button in one row. That is the time-package purchase test, the not-enough-coins test, and the album-photo close test. The duplication makes the tests noisier and easy to let drift apart. The layout bounds are an arbitrary choice and should be set in one place. I want the shared setup expressed once, with the three tests behaving exactly as they do now.

Right now buyingATimePackageTakesItsPriceOffTheBalance, buyingWithoutEnoughCoinsIsRefused and closingAnAlbumPhotoDeletesItOnTheBackendAndFromTheList all open a bottom sheet with clickAndSettle and wait until shownList() reports the expected adapter type. Each then repeats the same setup. It gets R.id.recyclerView from ShadowDialog.getLatestDialog(), calls measure(0, 0), and calls layout(0, 0, 1000, 2000). The layout step is needed because without a layout pass findViewHolderForAdapterPosition has no holders to return, so the row clicks that follow would fail. Only after that does each test click btnBuy or close in a particular row.

I'm adding a private static helper next to shownList(), named laidOutShownList(). It does those three steps and returns the RecyclerView. Its doc comment will say why the layout happens. I thought about putting the layout inside shownList() itself. But shownList() returns an adapter and is polled from settle conditions, and forcing a layout on every poll would change what those conditions do. So I'm keeping them separate. I also considered making the helper take the row position and return the item view directly. That doesn't fit the album test, which keeps the list and later checks list.getAdapter().getItemCount() inside a settle lambda. Returning the RecyclerView serves all three callers.

The behaviour must stay the same. The helper uses the same dialog lookup and the same measure and layout arguments, and each test still stores the result in a local named list. Because the album test's lambda captures that local, it has to stay effectively final, which a single assignment from the helper satisfies. The helper only runs after the settle for the adapter type, so the dialog and its list already exist, just as before. The 2000-pixel height has to stay large enough for position 2, which the coin test uses.

No production code changes and no new test is needed. The three existing tests are the check: they should pass with the same assertions on money text, tvTime, the refusal toast, user balances, and the album size.